Two problems show up when the pad is used to process a video. First, when a start position is given, the main video layer starts at the wrong place. The value that comes in already in microseconds gets scaled up a thousandfold, so processing starts far past the intended point. Second, if anything throws during the run, the layers, encoder and GL context are left allocated and no stop is reported. Callers are never told the job failed. Both should behave correctly.

In the run method, when startTimeMs is positive, I build the main VideoLayer with startTimeMs * 1000. According to the existing comment, startTimeMs is filled from the startUs constructor argument, so it already holds microseconds despite its name. Multiplying by 1000 makes the seek target wrong by three orders of magnitude. The fix is to pass the value through unchanged. I'd rather not rename the field or change the constructor signature here, because that reaches other callers. I'll reword the comment instead so the unit is clear. I should still check what unit the VideoLayer constructor expects for that argument. I'm assuming microseconds because that's what the constructor argument carries.

The catch block today only prints the stack trace, logs an error and calls signalStart, so the caller doesn't hang. Any layers, videoEncoderWrapper, eglCore and videoEncoder that were set up stay alive, running is left as it was, and no stop notification is sent. I'll repeat the normal teardown inside the catch, with null checks, and null each reference once it is released. The teardown sits in its own try/catch, because something half-initialized, such as an encoder that never started, can throw again on stop(). After that I set running to false, call notifyStopped(1200) so listeners hear of the failure, and call signalStart last. I also want the success path to null videoEncoder after release, to match the others.

A test should check that a given start position lines up with the layer's start without being scaled. It should also force an exception mid-run and confirm that the stop callback fires and that a waiting start call returns.